The consent and first-run screens pass dialog callbacks and composable content through the project's own callback and content interfaces. The composer and the dialog functions expect the standard Kotlin function types. We want these classes to use the standard Kotlin function types instead, so the callbacks line up with what they are handed to and stop needing adapter types.

Right now FirstRunGate implements functions.ComposeContent2. It also builds its onDismiss and onConfirm callbacks from remembered composer values. It casts each one to functions.ActionCallback before handing the pair to PermissionDialogsKt.PermissionDialog. The neighbouring consent classes follow the same pattern: DualSlotContent, ConsentItemContent, ButtonPairContent, RetryUpdate, ErrorScreenContent and ConsentCard. AgreementContent already types onDismissRequest as kotlin.jvm.functions.Function0, so the package is mixing the two kinds of function types.

I'll make FirstRunGate implement Function2 and cast the remembered values to Function0. I'll drop the old functions import and import the two Kotlin types. I could keep the custom interfaces and add adapters, but that only adds wrapping around types the callers already expect. The casts assume that OnboardingAction and ActionLambda themselves implement Function0. That needs checking, or the casts will fail at runtime. PermissionDialog's signature also has to accept Function0. The sibling classes change in step. A test should compose FirstRunGate on first launch and confirm that both callbacks reach the dialog and can be invoked.